The connection check's pass or fail verdict is computed from the wrong statistics. At the end of the test it totals received and lost packets only from the offer side's local audio and video reports. Those describe what that side sends, not what actually arrived across the link. The verdict should reflect what the answering side really received and lost, so that users get an honest reading of connection quality.

Right now, when the countdown finishes, the onFinish block sums PACKETS_RECEIVED into packetRxReal and PACKETS_LOST into packetLostReal. It does this across statsLocalAudio and statsLocalVideo, which are sampled through getStats on the offer side's peer connection. Local send-side reports are the wrong place to judge delivery. The quantity that matters is what reached the far end, and the statsRemoteAudio and statsRemoteVideo reports from the answer side probably capture that. The fix is to point both loops at the remote reports. The null guards stay, so if a remote report was never captured, its track contributes nothing, just as with the local ones today. Either way the loss ratio depends on how a zero received count is handled further down, and I still need to look at that.

I keep the local sampling as it is, since it may feed other displays. I correct the comments, though. The note by the offer-side audio sampling must no longer claim that statsLocalAudio drives the verdict, and the summary comment has to name the answer side's remote reports. Integer.parseInt can still throw on a value that is not a whole number; that behaviour is unchanged. A test should check that the totals come only from the remote reports, with local values ignored, and that a missing remote report on one track does not break the sum.